Every request factory in ApiRequests writes a small integer into the request's `timeout` field: 1 for the login call, 15 for the version check, 23 for the push-switch lookup, and so on. These numbers are not durations. They are per-request identifiers, and each factory uses a different one. Storing them as a timeout gives calls like the version check an absurd time limit and hides what the number is for. The factories should record the identifier in a field whose name says it is an identifier. Timeout behaviour should stay a separate concern and no longer be driven by these values.

Each factory method in ApiRequests builds a `RequestInfo` of the right generic type, passes the context, params and listener through `applyCommon`, then sets `method` to the remote SOAP operation name and `url` to one of a few service endpoints. It also assigns an integer to `request.timeout`. The integers run from 1 to 23, and each method has its own (3, 1, 15, 2, 20, 4, 5 and so on). Some of these methods point at `childService.asmx`, some at `TgeServerInterface.asmx`, and one at an external login page. The values clearly follow an ordering of operations, not any sense of how long a call should be allowed to take.

The cause is a misused field. The numbers are being parked in `timeout`, probably so callbacks can tell which call finished. Whatever reads `RequestInfo.timeout` as a real timeout would then give `UserLoginNew` one unit and `GetPushSwitch` twenty-three. That is meaningless at best and harmful at worst. Anyone reading the factory code would also assume these are time limits.

I plan to give `RequestInfo` a `code` field and move every one of these assignments onto it, keeping each value exactly as it is today. I considered deriving an identifier from `method` instead, since the names are unique here. I'm not taking that route because listeners or response handlers probably already switch on the numeric value, and swapping to strings would spread the change further. I also don't want to keep `timeout` and add `code` as a duplicate. That keeps the confusion alive and means two fields to keep in sync.

The main risk is the readers. Every place that reads `request.timeout` to find out which request completed, for example in a listener callback or the dispatch code, has to switch to `code` in the same change. Otherwise a handler silently stops matching. I also need to check whether anything actually applies `timeout` to a connection. Once these assignments are gone, that field falls back to its default. If that default is zero, it could mean "no timeout" or "immediate failure" depending on the HTTP client, so I need to confirm a sane default or an explicit value there. The `method` and `url` assignments and the `applyCommon` call stay untouched.

Other files have to change along with this one. `RequestInfo` needs the new field, the request execution code needs to stop treating the old numbers as durations, and any callback that keys on the identifier has to read `code`. I'll search the project for `.timeout` to make sure no consumer is left on the old name.

A test should build each factory's request and assert that `code` carries the expected value: 1 for `UserLoginNew`, 15 for `GetNewAndroidVersion`, 21 for the `Get` call, and so on. It should also check that `method` and `url` are unchanged. A second check should confirm that `timeout` is no longer set from these identifiers, so the version request doesn't end up with a fifteen-unit limit. Ideally, a round-trip test should confirm that a listener receiving a completed request still tells login apart from the other calls by its code.